The "预约我的" screen with four tabs (全部, 已预约, 已完成, 已取消) shows overlapping content after the activity is recreated, for example after rotating the device or after the app is restored from the background. Two copies of a tab's list appear stacked on top of each other, and tabs can show stale content underneath. After recreation each tab should still have exactly one fragment, only the selected tab should be visible, and any fragments the system already restored should be reused instead of duplicated.

Each tab's fragment is cached in a field: quanBuFragment, yiYuYueFragment, yiWangChengFragment and yiQuXiaoFragment. In setButtonSelection, a fragment is created and added to R.id.myfabu_content the first time its field is null. After that it is only shown, so state and views survive tab switches. That caching breaks when the activity is recreated. The FragmentManager restores every fragment that was added before, but the new activity instance starts with all four fields null. onCreate then calls setButtonSelection(0), which adds a fresh YuYueQuanBuFragment on top of the restored one. Later tab clicks do the same for the other tabs. The restored instances stay in the container and nothing in the activity can hide them, so the tabs overlap.

The fix is to reconnect the fields to whatever the manager restored before the first setButtonSelection call. That needs a stable way to find each fragment, so I give each add call a tag ("quanbu", "yiyuyue", "yiwancheng", "yiquxiao"). Right after fm is obtained in onCreate, I look each one up with findFragmentByTag. I could instead skip setButtonSelection when savedInstanceState is non-null, but then the fields would still be null. The next tab switch would add duplicates and fail to hide the restored fragments. Looking up by tag fixes the cause rather than one symptom. It also keeps the existing null-check logic unchanged: a found fragment takes the show path, and a missing one is created as before.

Edge cases: on a first launch every lookup returns null, so behaviour is the same as now. If only some tabs were visited before recreation, only those fragments are found, and the rest are created lazily when needed. Each tag must be unique and must match its cast type exactly, or the cast will throw. The hiding code that runs before a tab is shown probably checks each field for null. With the fields filled in, it will now hide restored fragments too, which still needs a quick check. On recreation the screen still opens on tab 0.

A test should visit several tabs, recreate the activity, and then check that the manager holds at most one fragment per tag. It should also check that only tab 0's fragment is visible, and that switching tabs afterwards never adds a second instance.